Tests in the app's test base leak work into each other. An AsyncTask started in one test, such as a lyric or cover download, can finish after that test's teardown. It then delivers into the next test, where the expected application does not exist yet, which causes flaky failures. Each test's background work should complete and deliver within that test.

Today restoreSingletons in AppTestBase resets every non-final static to its initializer value and does nothing else. Any AsyncTask still running on AsyncTask.THREAD_POOL_EXECUTOR keeps going. Its onPostExecute is posted later and can run against the next test's state. My fix is to drain that pool before restoring the statics. I cast the executor to ThreadPoolExecutor. Then I loop: call idle() so posted results are delivered, sleep briefly, and repeat while getActiveCount is above zero or the queue is not empty. I cap the loop at 5000 ms so a stuck task cannot hang the suite, and I call idle() once more at the end to flush whatever the last task posted.

I make the method protected static so a test can use it mid-test. TranscriptTest needs this because the lyric file may be fetched twice, and the later copy replaces the list's adapter. Draining before it counts items makes the assertion stable. Draining also lets a late cover download reach MusicService after Stop. That is why its onPostExecute should only cache the bitmap when the player is STOPPED and not rebuild the notification.